The anonymous ResponseCallback implementations in JobRequest2 and in the other request classes declare their first parameter with an unclear type, `a.e`, instead of the OkHttp call type. Every override of onResponseSuccess and onResponseFail should take an okhttp3.Call. That way the request classes build against the callback contract the HTTP client hands them, and readers can see what the parameter is. Logging and result forwarding must stay exactly as they are.

In JobRequest2 there are three places that build an anonymous ResponseCallback. Each one overrides onResponseSuccess, which takes the request and a fastjson JSONObject, and onResponseFail, which takes the request and a String. Right now the request parameter in all of them is typed `a.e`, a name that says nothing about what it is. The bodies never touch that parameter. They only log "岗位发布成功" or "岗位发布失败", and in the second block they also call resultCallback.onSuccess or onFailure with the "add_job" tag. Because each method carries @Override, its parameter types have to match ResponseCallback exactly. My understanding is that the callback contract is meant to pass an okhttp3.Call, and I still need to confirm that the interface itself declares that type.

I am changing the parameter type, not the method bodies. Since no body uses the parameter, the only thing that changes is the signature. I am writing the type fully qualified as okhttp3.Call rather than importing it. That matches the file's existing style, which already spells out com.alibaba.fastjson.JSONObject in the same signatures.

The other request classes with the same pattern need the identical change. That covers WorkplaceRequest, TagRequest, ResumeRequest, FeedbackApi, DeliveryRequest, ResumeRequestApi, ForwardResumeApi and DeliveryResumeRequests. If I miss even one override, the build fails. The check to pin this down is a compile of every ResponseCallback implementer, plus a test that calls each callback's success and failure paths and confirms that the "add_job" forwarding and the logging behave as before.